The main home screen has no navigation drawer. Its coordinator setup only provides the toolbar, the bottom bar and the floating action button, so users have no side menu for reaching sections and account actions. The home activity should host a slide-out drawer that lives alongside the existing coordinator layout and opens and closes properly. This would bring the app in line with common Android navigation patterns.

Right now MainHomeActivity overrides createDelegate() only to return super.createDelegate(), which gives the plain EasyCoordinatorActivityDelegate. That delegate builds a coordinator layout with toolbar params, the bottom bar and the FAB, but no drawer. The core library already has EasyCoordinatorDrawerActivityDelegate, which is probably a subclass of the plain delegate with drawer support. Returning a new instance of it from createDelegate() keeps the return type and the base-class contract unchanged. I prefer this to wiring a DrawerLayout by hand inside this activity, which would duplicate what the delegate already manages.

Drawer-specific behaviour (menu items, toggling, reacting to selections) belongs in a separate DrawerDelegate held in an mDrawerDelegate field. I build it in onCreate after super.onCreate and init(), because getEasyDelegate() has to return the already-created delegate by then. The cast to EasyCoordinatorDrawerActivityDelegate depends on createDelegate() still returning that type. A subclass that overrides createDelegate again would break the cast, so I need to check the subclasses of this abstract activity.

The DrawerDelegate class, the field declaration and any layout or menu resources are still to be done. onBackPressed already compares the bottom bar's position against a threshold. It probably also needs to close an open drawer before doing anything else, and I will check that. A test should confirm the delegate type the activity uses, that the drawer delegate exists after onCreate, and that back closes the drawer first.